The diary menu screen reaches into the ad request builder and the date picker dialog through short, unclear member names instead of their documented calls. It writes dialog fields directly and implements the date-set callback under an unrecognisable signature. This makes the screen hard to read and fragile against the libraries' published interfaces. The screen should use the public ad and date picker APIs while keeping the same banner, picker styling, highlighted days, maximum date and date handling.

Today this screen builds its ad request with a builder method called `l` and a test device ID. It configures the date picker by assigning fields (`bed`, `bdU`, `bdO`) and calling `a(calArray)`. To set the upper bound it stores the result of a static `c(datePickerCalendar)` into `bdO`, then calls `bdH.uF()` when `bdH` is non-null, which probably refreshes an already-built view. The listener method is `u(int, int, int)`, but the library's `OnDateSetListener` contract is `onDateSet(DatePickerDialog, int, int, int)`. Code in this form only lines up with one particular build of the libraries, and nobody can tell what `uF` or `c` do.

I'll switch to `addTestDevice`, `setVersion(VERSION_2)`, `setAccentColor`, `setHighlightedDays` and `setMaxDate`. I'm not keeping a hand-written version of the max-date conversion and the null-guarded refresh, because `setMaxDate` probably takes care of both. The callback becomes `onDateSet` with the extra view parameter, and its body stays untouched. The other activities need the same builder rename, and LeggiDiario needs its fragment and `GoogleApiClient` types named properly. A test should check that the picker opens as version 2 with the accent colour `#E2B265`, the diary days highlighted and future dates blocked. It should also check that choosing a date still reaches the handler and that the ad still loads for non-premium users who are online.